UnitScaleSpec, the identity scale, still returns the project's own immediate-source type from resolveStart and resolveEnd and builds requiredKeys with a local list helper. The ScaleSpec interface now declares kotlinx.coroutines.Deferred for both methods, so the class no longer matches it. The wanted outcome is a UnitScaleSpec that implements the coroutine-based interface and hands callers already-completed Unit results, so it fits with the rest of the camera code that now uses Kotlin collections and coroutines.

Today resolveStart and resolveEnd call sized.getClass() to reject a null argument, then return Sources.immediate(Unit.INSTANCE), typed as SurfaceSource. requiredKeys comes from CollectionUtils2.listOf. ScaleSpec now declares both resolve methods as returning Deferred. CollectionUtils2 probably no longer has a listOf, since it now carries only asList, collectionSizeOrDefault and throwIndexOverflow. So the class breaks against both. The identity scale has nothing to wait for, and the closest match to "immediate" is a CompletableDeferred already completed with kotlin.Unit.INSTANCE. I could wrap the old source in an adapter, but that keeps the homegrown type alive for no gain. For the key list I call kotlin.collections.CollectionsKt.listOf directly.

The getClass() null check stays in both methods. A test should check that resolveStart and resolveEnd each return a Deferred that is already completed with Unit, that a null Sized still throws, and that requiredKeys is a one-element list holding SENSOR_INFO_ACTIVE_ARRAY_SIZE. Callers that awaited or chained the old SurfaceSource probably need a look as well.